The databinding base classes, MaskedInputBindingBase among them, extend a class named androidx.databinding.r_2 and pass constructor arguments in an order that does not fit the real androidx.databinding.ViewDataBinding. They should extend ViewDataBinding directly so the bindings build and behave as standard data binding classes.

MaskedInputBindingBase extends androidx.databinding.r_2, a name whose meaning is unclear, and its constructor calls super(2, root, null). That is the binding-component/root/listener-count constructor with the count first and the component last. The shared parent for all these bindings should be androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the count of local field listeners. So I change the superclass and reorder the call to super(null, root, 2), keeping the count of 2. The actionButton and phoneEdit assignments and the nullable view model field stay as they are.

The same rewrite goes into every sibling base: TwoButtonBindingBase, AddressCardBindingBase, EmptyBaseBinding, PagerBinding and the others, which pass 0. Any file that imports r_2 has to import ViewDataBinding instead. I still need to check whether generated Impl subclasses call methods on the old class under different names. A compile of the whole module is the real test. Beyond that, a check that the binding inflates and that its listener count stays 2 would pin the behaviour down.